In the total book list screen, the field that tracks which page of books is being requested is named as if it were a page size. There is already a separate field for how many items a page holds, so the two are easy to confuse. A reader could believe the page counter changes the number of books per request. Please rename the counter so its name says it is the current page number. Update every place that reads or writes it, including the comments. Loading, paging and error behaviour must stay exactly the same.

At present `pageSize` in this activity is not a size. In `loadBookByType` it goes up by one on a load-more call and goes back to 1 otherwise, and it is sent as the "page" request parameter. The actual per-request count is `limitSize`, sent as "limit". So `pageSize` is the page index, and the name suggests the opposite of what it holds. That matters most next to `limitSize`, where someone tuning paging could edit the wrong field. The rule in the doc comment itself, that with limitSize 10 the third load-more after a reset asks for page 4, reads awkwardly when the counter is called a size.

I want to rename it to `pageNum`. It says "which page" plainly and does not clash with `limitSize`. I'm not going to merge it with the limit or turn it into an offset. That would change the request the server sees, and this should be a pure rename. The field is private, so every reference sits in this class.

The uses to update:
- the declaration, which starts at 1;
- the increment and reset in `loadBookByType`;
- the "page" parameter;
- the two `== 1` checks in the success callback, which decide whether the list is cleared or added to;
- the decrement guarded by `> 1` in the failure callback;
- the reset in `onSelect`.

The doc comment and the `onSelect` comment name the field, so they change as well. The conditions and numbers stay exactly as they are. The known quirks also stay: responses are applied in the order they arrive, a slow page can land after a type switch, and a page past the end adds nothing. I'm only renaming, not fixing those. I should search the rest of the project in case a string or reflection use refers to this field by name, though being private that is unlikely.

A test should fix the request sequence. A fresh select sends page 1 with limit 10. Each load-more after it sends 2, 3, 4. A failed load-more rolls the counter back, so the retry asks for the same page again. Switching type through `onSelect` starts at page 1 again. The list checks are: page 1 with no "data" clears the list, and page 1 with data replaces it while later pages add to it.